Several persistence and lookup calls hand the data layer whatever list `map` produces, not a concrete `ArrayList`. The accounting-organization persister is one of them, for both its store rows and its shipping-method rows. Every such call should pass an `ArrayList` holding the same elements in the same order, so the data layer always gets a consistent, concrete collection type.

Right now `PersistAccountingOrganization` builds `AccountingDocumentsStore` rows from `item.stores` and `AccountingDocumentsShippingMethod` rows from `item.shippingMethods`. Each row is keyed with `orgId = item.identity.value`. Both results of `map` go straight into `insertOrUpdate`, so the DAOs get a list typed only as Kotlin's read-only `List`. The same pattern runs through the feed, organization, unit, closing-docs, responsible and contract-file code. That is probably why the DAO or repository signatures, or the Java-side code behind them, expect an `ArrayList` there. I still need to check each DAO declaration to be sure.

The least invasive fix is to wrap each mapped result in `ArrayList(...)` at the call site. That leaves the mapping, the `orgId` keying, the deletion-before-upsert order and the 800-id chunking untouched. Empty inputs must still get through as empty `ArrayList`s: a null contract files list becomes empty, and an empty server list is passed on. Tests should confirm that each DAO receives an `ArrayList` with the same contents and order, and that empty inputs still trigger the call.